The type-53 image-text snippet still calls the timer registry through its old registration and subscribe/unsubscribe names. The shared timer API is being renamed across the snippet library, so this snippet's countdown tag would stop building or ticking. Move it onto the current API so the timer starts, resubscribes on show and unsubscribes on hide. Also keep the image fallback branch working when the image URL may be absent.

Today bindTimerTag gets a controller from TimerRegistry.register with a TimerRequest built from the tag data and TimerRegistry.TICK_INTERVAL_MS. If a controller comes back, it subscribes the view and shows the tag. Otherwise it falls back to the timer end text. onShow and onHide call subscribe and unsubscribe on that controller. The registry's surface is moving: sibling snippets such as type 33 are also moving to addSubscriber and removeSubscriber, type 13 already calls addSubscriber, and type 33's finish callback is becoming onFinish. So this class has to follow. I will get the controller from TimerRegistry.TimerRegistryUtils.getOrCreateTimer with the same TimerRequest arguments, and use addSubscriber and removeSubscriber. The null-controller branch and setTagVisible stay as they are. I would rather not wrap the old names in local helpers. A direct rename keeps this snippet in step with its siblings and avoids a second path into the registry.

In the image binding, the else-if checks imageData.url.isNotEmpty(). I'm changing that to a safe call, which probably means url can be null now. I still need to look at the model's type and confirm what the condition does for a null url: that case should reach the final else and not crash. A test should check three things. A timer with a startTime gets a controller and shows the tag. onHide followed by onShow leaves exactly one subscription. A null or empty url takes the fallback branch.